The coworker list has several problems with recycled rows and with the searching footer. A row whose delegations were hidden once stays hidden when it is reused for a coworker who should show them. The follow button keeps a stale click listener and stale state from whatever row it was last bound to. The "searching" footer animation starts a new repeating loop every time the footer is bound. These loops pile up and keep running after the activity is destroyed. Rows need to show correct data regardless of recycling, and the footer animation needs to behave cleanly.

When searching is true, the footer binding creates a fresh `new Handler()` on every bind. It posts a runnable that first fires after 300 ms and then reposts every 600 ms, cycling through the texts. The loop only checks `searching`. Every rebind of the footer therefore adds one more independent loop, and nothing stops them when the activity goes away. `new Handler()` with no argument also takes whatever looper the binding thread has. That works on the UI thread, but the call form without a looper is deprecated. I'll keep one adapter-level handler tied to `Looper.getMainLooper()` and call `removeCallbacksAndMessages(null)` before posting, so a rebind replaces the running loop instead of adding a second one. I'll also add `!activity.isDestroyed()` to the tick condition. A stopped loop still leaves the last animated text in place until the footer is bound again, and I'll keep that behaviour and say so in the comment.

The delegations bug comes from recycling. The else branch sets `delegationsText` to GONE, but the if branch never sets it back to VISIBLE. A recycled row that was hidden once stays hidden for every coworker bound to it later. The fix is to set VISIBLE explicitly in the positive branch. I'll rewrite the comment, which currently describes the broken behaviour as if it were intended.

The follow button setup sets the image and visibility but leaves any old click listener or clickable state from a previous binding in place. I'll clear the listener, mark the button not clickable, and tag it with the current coworker. Code that handles the click can then read the tag instead of relying on a captured row. The constructor still receives `followClickListener`, so I need to check how and where that listener is attached. Clearing the listener here probably means the follow action gets wired somewhere else, perhaps through the row or through code that reads the tag. That part still needs a look so the follow action doesn't quietly stop working.

Tests should cover these cases. Binding a guest coworker and then rebinding the same holder to a non-guest should leave delegations visible. Binding the footer twice while searching should leave exactly one pending loop. Destroying the activity should stop further text updates. After a bind, the follow button's tag should be the bound coworker and no stale listener should remain.